Two things about WeChat pay need fixing. When no WeChat app id is configured, the SDK only shows the "请输入正确的wxappid" toast and returns, so the merchant's PayCallback never hears anything and its flow hangs. Integrators also have to subclass WxPayActivity and pass in the app id just so WeChat's answer is received. Every failed pay should reach the callback, the stock activity should work without subclassing, and the tests should stop racing leftover SDK threads.

Today both SwiftEventHandler and WXAPIEventHandler check wxAppid. When it is empty they show the toast and return without telling the callback. WxPayTest confirms this: after the toast, calls is still empty, and "Failure" appears only once the refused server message with code 4001 goes through handler.handler.handleMessage. I'll call callback.Failure() right after the toast in both handlers, so the empty-id path ends the same way a server refusal does. The test should then expect one "Failure" after the toast and two after the refused message, which also checks that the refusal path still reports on its own.

The second issue is WxPayActivity. The test's AppWxPayActivity and ShopExample's ShopWxPayActivity exist only to call init with an app id in onCreate. That is boilerplate every integrator has to repeat, and I want the test to launch WxPayActivity directly. The activity will probably have to get the id from state the pay call already has, not from a subclass. I still need to check how it finds the id when WeChat opens it cold. The newIntent with code -2 should still give "Failure" and finish the activity.

Finally, pay calls start worker threads that can outlive a test and leak into the next one or into the activity check. I'll add a static helper to WithPayServer that returns true once no other thread has a com.selrorel. frame on its stack. Several tests will wait on it before building the WeChat activity or returning. The same wait belongs in YEEPayTest and PayScreenTest.